Logging out from the settings screen should go through the same preferences helper that the rest of the app and its tests use for the "loginData" store. That way a logout reliably wipes the saved login and the next screen sees a logged-out user.

Right now SetActivity's logout branch builds a PreferenceStore for "loginData", clears it, resets MyApplication's login flag and user info, then opens the login screen and finishes itself. The new settings tests import SpHelper and SpUtils from the util package, so SpHelper is probably the helper the project is settling on. I want this screen to clear "loginData" the same way everything else reads and writes it. If two helpers touch the same file, a logout can appear to succeed while state still lingers. Whether PreferenceStore is renamed or dropped, and who else still imports it, still needs checking across the project.

The change itself is small. I swap the import and the constructor call and keep the arguments: the activity context and the "loginData" name. The clear() call stays, and so does the variable name. The rest of the logout sequence stays untouched. A test should confirm the logout dialog, then check three things: the "loginData" preferences are empty, MyApplication reports not logged in with a null user, and LoginActivity is the next started activity.